This camera detail screen still reaches the native library through single-letter handle fields. It uses i for the slave state, c for the device and room lists, and d for the home admin check. Other screens and helpers already use descriptive handle names, or are moving to them. This screen should follow the same naming so it stays consistent and readable. Its behaviour must stay exactly as it is.

Right now the camera detail activity makes three kinds of calls on GlobalData.soLib through the short fields. It reads the slave state with i.getSlaveState. It loads all devices with c.getDeviceListAll to find the host by device id, and it loads the rooms lazily with c.getRoomList, putting a default room with id 0 in front when some devices have no room. It reads isAdmin with d.getHomeAdminIsMe. Other code is settling on slaveHandle, roomHandle and homeHandle for these same operations. The notification settings screen and the detail base helper map i to slaveHandle, c to roomHandle and d to homeHandle. DeviceUtils and the curtain detail also move getDeviceListAll and getRoomList onto roomHandle, and the curtain detail moves getSlaveState onto slaveHandle. So I rename the calls here to match that mapping.

I am not changing any logic. That means the host lookup, the cached room list with its default room, and the admin check keep their current shape and arguments. I could add a wrapper or a helper here, but that would only hide the inconsistency. Whether the old short fields are still declared on the library object, or used anywhere else, still needs a look across the project. A test, or a check by hand, should confirm that this screen shows the same host name, room choices and admin-gated actions as before.